The binding classes hardcode raw numeric resource IDs, such as 2131362036, in their view-ID maps. These numbers are unreadable and break silently whenever resource IDs are regenerated. The maps should refer to resources by name, so they stay correct across builds and are reviewable.

In LayoutAddImageSourceBinding, the static VIEW_ID_MAP maps four literal integers to slots 2 through 5. A reader can't tell which views those are. The literals match the generated R values only for one particular resource table, so adding or removing a resource can shift them. The binding would then map the wrong view, or none, with no compile error. I'm replacing each literal with its symbolic R.id reference: btnDismissImagePicker, btnDoneAddImage, prbImgLoading and tvSelected. I'm also importing R from com.dranevex.collagemaker.photoeditor.

The slot indices stay exactly as they are, because the rest of the class reads views back by those indices. The same cleanup applies across the other binding classes, including the R.layout values in the include arrays, so I'm doing it consistently rather than in this file alone. Each name has to resolve to an existing resource, otherwise compilation fails, which is the point. A test should inflate the layout and confirm that each field binds to the view with the expected ID.